The ad list views each reach screen density and background-setting through different accessors. AdItemView2 reads getScreenConfig().scale and uses ViewUtils.setBackgroundDrawable. Sibling views use getDisplayInfo().scale, getAppInfo().density, ViewUtils.setBackground or ViewUtils.getDisplaySize. This scattering makes the shared helpers hard to change and invites drift in how rows are sized and styled. Every ad view, including the row item view, should read density and set backgrounds through one common path. The visible layout and highlight behaviour should stay as they are.

Today AdItemView2 computes its scale twice, in create() and in the private constructor, from AdDataStore's getScreenConfig().scale. It uses that scale to size the 79dp row height and the 60×66 icon. Its highlight setter swaps the background between a plain white ColorDrawable and a StateListDrawable via ViewUtils.setBackgroundDrawable. The other ad views are being moved in the same pass onto getDisplayConfig().density and TnkHelper.setBackground. If I leave this file on the old names, it keeps depending on accessors the rest of the package is leaving behind. So I switch both density reads to getDisplayConfig().density and both background calls to TnkHelper.setBackground. The multiplications, layout rules, view ids and visibility toggles stay untouched.

I could keep a local shim that forwards the old names, but that would preserve the split the change is meant to remove. Calling the shared helper directly is simpler. The one thing to check is that getDisplayConfig().density gives the same value the old scale field did. If it does not, row heights shift. I also need to check that TnkHelper.setBackground handles both old and new API levels the way setBackgroundDrawable did. A useful test builds a row and asserts its height is (int)(density * 79). It should then toggle highlighting and check that the background changes and views 3, 4 and 5 flip between invisible and visible.